The finish-exercise page is out of step with the rest of the app. It still points at the old locations for the database helper and the list-item model, and it picks the user record by a flag that no longer marks the current user. Its notification check goes through an unclear helper instead of the standard "notifications enabled" query. The cheer sound player is not freed when the page closes after playback has ended. The reminder bottom sheet also builds its content twice. The page should find the current user, schedule reminders only when notifications are really allowed, and free its audio when it closes.

Today the page imports `DatabaseHelper` and `ListItem` from `app.fitness.core`. When it walks `workoutRecords` it treats the record whose `selected` equals 1 as the active one. Other code now creates users through `app.database.DatabaseHelper` and marks the active one with `isCurrent = 1` on `app.model.ListItem`, so this page has to read the same field from the same classes. Otherwise `selectedId` never matches the user that the rest of the app treats as current. I am changing the imports and the comparison together. I will keep the loop as it is, so if more than one record were flagged, the last one would still win.

`scheduleNotification` builds an object of a type named `n` and calls `a()` on it. The doc comment can only describe that as "manager.a() returns true". The settings screen is moving to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I will use the same call here so both places decide in the same way. This runs on every `onResume`, so the check has to be cheap and correct. The "notif_2" preference, which defaults to true, still gates it after that check.

In `onDestroy` the page currently releases `audioHelper`, and a comment says `cheerPlayer` is released in `onStop`. Going by the new comment I want to write, `onStop` only releases the cheer player while it is playing. A player that has already finished is therefore never released. I will release `cheerPlayer` in `onDestroy` with a null guard, because it may never have been created. I still need to look at `onStop` to see whether it clears the field after releasing. If it does not, the player may get a second `release()` call, which I expect `MediaPlayer` to tolerate. I also need to confirm that `audioHelper` is released somewhere else, or is no longer needed, before I drop that call.

The notification sheet first calls `setContentView` with the layout id and then inflates the same layout and sets it again. The first hierarchy is thrown away, and that is easy to confuse with the one the listeners are attached to. I will keep only the inflated `dialogView`, the same cleanup the settings screen is getting. A Robolectric test should check that a stored user with `isCurrent` set is the one chosen. It should also check that nothing is scheduled when notifications are disabled or "notif_2" is off, and that the sheet's controls come from the view that is actually shown.